On the Frequency settings screen, the MPU pickup panel shows stale values. Edit the permissive time or the number of teeth, then decline the save. When the panel is opened again it still shows the edited numbers and the old failure tick, not the stored settings. It should show the stored permissive time, teeth count and sensor failure choice each time it appears, so the user is not misled about what is actually configured.

When the MPU panel is first built, the code sets textViewMPUPermissiveValue from intMPUPermissive and wires the click listeners. Later text updates come only through the dialog callback. When the panel already exists, the else branch only makes frameLayoutMPU visible. A declined save reloads the fields, probably intMPUPermissive, intNumTeeth and intMPUFailureSelect, from the stored settings. Nothing repaints the views from those fields, so the panel keeps showing whatever was typed last. I could try to reset the views at the place where the save is declined. It is simpler, and covers every path that reloads the fields, to refresh the views from the fields in the else branch each time the panel is shown. That means setting the permissive text with the " sec" suffix, setting textViewNumTeethValue from intNumTeeth, and calling UpdateSensorItemClick to rebuild the tick list. I also need to update the comments on the first-build text and on UpdateSensorItemClick so they say it now runs on show as well.

A test should walk through this path: open MPU installation, change 5 sec and 120, switch to Shutdown and Over frequency, answer no, then reopen MPU installation. It should assert that "5 sec" and "120" are displayed again and that "Warning" is still ticked.